The callback methods in MultiTypeDelegate use opaque single-letter names: the failure callback is C and the result is delivered through a b call on the completion object. Call sites should name what they do, setting a result and reporting failure, so readers and implementers are not left guessing.

Today the failure callback that MultiTypeDelegate overrides is called C. All it does is count down the CountDownLatch stored in delegate. Elsewhere, after the obtained object is recycled, the code finishes by calling jVar.b(null) to complete with no value. Nothing about C or b tells a reader that one means "the operation failed" and the other means "deliver the result". The Javadoc above the override already has to explain that C, onSuccess and t all count the latch down. I'll rename C to onFailure so it pairs with onSuccess, and call setResult instead of b. The behaviour stays the same: the latch still counts down and null is still the result.

Because C is an @Override, the interface that declares it has to be renamed in the same step. Every other implementer and caller of C and b also needs updating, and I still need to track those down. I'll also fix the Javadoc so it names onFailure rather than C. A test should confirm that onFailure still counts the latch down, and that later calls do nothing once it reaches zero.